The self-care account screen gets its balances (main account, promotion account, data volume) back from the backend as plain text, so the app can't format them consistently. We want them read as numbers, so they can be shown with grouped thousands and at most two decimals.

Today SubAccountInfo holds mainAcc, proAcc and dataVolume as Strings, and Gson fills them verbatim. Any screen that shows them has to print the raw text, or parse it again itself. The new DeviceInfo.formatNumber takes a double. So the cleanest way is to make the model hold numbers. I'll type the three fields as Double, along with their getters and setters. Gson should accept a numeric JSON value for these fields, and probably a numeric string too. I use boxed Double rather than primitive double so an absent field stays null and doesn't read as zero. That means callers must null-check before formatting.

RestSCSubAccountInfo now extends the generic RestSCResponse<SubAccountInfo>, so the data wrapper needs no change. Every caller that used these getters as Strings, such as setText calls, still needs a look and a switch to formatNumber. A test should parse a sample payload with numeric balances and with a missing field. It should confirm the Double values and the null, and check that formatNumber(1234.5) gives "1,234.5".